The Huawei interstitial ad listener on the number-paint screen reports its events through a helper class with an unclear name, `c`, in package `h.f.c.a.a.b.g`. Its methods are just `a`, `b` and `c`. Nobody reading these callbacks can tell which analytics sink each call goes to, or why each event is sent twice. The banner listener for the same screen has the same problem.

These listeners should report through the app's named analytics facade, `app.analytics.Analytics2`, so each call says what it does. Every event name and its parameters must stay exactly as they are today, so existing reporting does not shift.

Today every callback in NumberPaintInterstitialAdListener builds a small key/value array, such as From → NumberPaintActivity, and passes it to two calls. First it calls `c.b`, then `c.a`, with the same event name. The failure callback differs: it puts ErrorCode and From into a HashMap and passes that to `c.c`. The close and open callbacks also stamp `AdStats.lastAdClosedTime` and `lastAdOpenedTime`. The loaded callback removes the timeout runnable from the activity's handler. None of that logic is the problem. The problem is that `c.a`, `c.b` and `c.c` say nothing about where an event ends up.

`Analytics2` is already the analytics entry point in the activity. Routing the listeners through it is the natural target, rather than adding yet another wrapper or renaming the old class in place. The mapping has to be exact. `c.b` becomes `Analytics2.logEvent`, `c.a` becomes `Analytics2.trackEvent`, and the map-based `c.c` becomes `Analytics2.logEventParams`. I keep both calls per callback, in the same order. I could fold them into a single call, but that would change behaviour, and any difference between the two sinks is a separate decision. I also leave every event-name string untouched. A few names probably deserve a separate look: onAdClosed reports "Ads_HuaWei_Interstitial_Load", and the failure path reports "Ads_Google_Interstitial_Load_Failed". Renaming them would quietly split historical series, so it does not belong in a rename-only change.

The edge cases are small but real. The params arrays must keep the same alternating key/value layout, because the receiving methods probably pair them up positionally. The failure path must keep the ErrorCode value formatted via `String.valueOf(i)`. The static `AdStats` fields stay as they are; they intentionally outlive the listener and the activity. The only import that changes is the analytics one. The HMS `AdListener` base and the activity import remain.

The same substitution has to happen in NumberPaintBannerAdListener, which uses the same three calls with "NumberPaint" as the From value. Surrounding code in the number-paint package is being moved onto clearer names at the same time: NumberPaintActivity's colour-pick adapter, SVG path data and prefs helper imports, and ExploreFragment's lifecycle and adapter calls. Those need to compile together. I still need to check that `Analytics2` actually exposes these three static methods with matching parameter types: a String plus a String array, and a String plus a HashMap or Map. I also need to check that no other callers still reference the old helper before it can go away.

A test should attach a fake analytics sink and drive each callback in turn: clicked, closed, failed, impression, leave, loaded and opened. For each one it should assert the exact event name and parameters, that both `logEvent` and `trackEvent` fire in that order for the array-based events, and that the failure path sends one map containing ErrorCode and From. It should also check that closing and opening still update the `AdStats` timestamps, and that the loaded callback still cancels the timeout runnable.